The restart block of UiHelpers.actionSection (its header card with title, subtitle, back action and trailing content) has no working home in OptionLambda today. Its default branch just throws IllegalStateException for kind 1, and a comment points elsewhere to OptionLambdaOthers. I want OptionLambda to handle kind 1 again: it should be constructible for that case and should render the header card, so actionSection no longer depends on a separate placeholder class.

Right now OptionLambda only builds kind 0, which holds a Function1 and invokes BackupComponents.InputField. For any other kind, invoke falls through to the default branch, which throws IllegalStateException with the kind number. The class comment says kind 1 moved to OptionLambdaOthers because it waited on UiHelpers. Now that UiHelpers.HeaderCard is available, the split no longer serves a purpose. I'll bring kind 1 back. I'll add a second constructor that takes the title, subtitle, a Function0, an OffsetCalculator and the changed/default bits. It fixes kind to 1 and stores them in the same fields kind 0 uses, narrowing changed to short and defaults to byte the same way. In the default branch I'll cast content back to OffsetCalculator and onClick to Action, then call HeaderCard with ComposeHelpers.a0(s2 | 1) and defaultBits, mirroring the kind 0 path.

The cast of onClick to Action depends on Function0 being an Action, so I should check that assumption before relying on it. Because the default branch now treats every non-zero kind as 1, it stays correct only while the constructors are the only way to set kind. OptionLambdaOthers probably needs removing, along with any references to it. I'll also update the class comment. A test should build a kind 1 instance, invoke it, and confirm HeaderCard receives the stored title, subtitle, action and content.